The confirm-dialog activities carry misspelled and meaningless names, and that makes them hard to read and search. There is `Confrim_Increase`/`Confrim_History`, `Util.isVailable`, `setOntNegativeButton`/`OntNegativeButton` on the custom dialog, numbered helpers like `showResultDialog1`/`showResultDialog2`, and throwaway locals such as `temp`, `tem` and `mid` in the text watcher. I want the spellings corrected and the names made descriptive across all the confirm dialogs and the custom dialog class. Behaviour must stay exactly the same. The point is to make the code easier to follow and to stop the typos spreading into new code.

Today `ConfirmDialog_History` validates the three input fields through `Util.isVailable` together with length checks of 15 or 18, 11 and 8. It then routes the request id 1000 to `Confrim_Increase` and 2000 to `Confrim_History`. The result handlers call `showResultDialog1`. A second public helper, `showResultDialog2`, wires up the custom dialog's extra button through `setOntNegativeButton` and a `MyCustomDialog.OntNegativeButton` callback. The text watcher on `edit_admin` takes the last character into `tem` and its code into `mid`, and checks whether it falls between 97 and 122, which is a lowercase ASCII letter.

The names cause the problem. None of them carry meaning, and several are plain misspellings. Because the same copy-pasted code lives in `ConfirmDialog` and `ConfirmDialog_Increase` too, the typos have already spread to three activities. This is a pure rename. Every condition, bound and call order stays as it is.

For the watcher I'd use `text` for the full string, `last` for the final one-character substring and `lastChar` for its integer code. That matches what each one holds. The 97–122 bounds stay as literals, because I don't want to change behaviour here. `showResultDialog1` is the plain message dialog, so it becomes `showResultDialog`. `showResultDialog2` is the variant that adds the sure button, so `showResultDialogWithSure` describes it better than a number. I'll keep the odd `Confirm_Increase` underscore casing rather than moving to camelCase, to limit the churn to spelling fixes.

These renames reach beyond this file. `Util.isVailable` must be renamed in `Util` itself, and every caller needs updating. The sibling activities already get the matching renames. `MyCustomDialog` needs `OntNegativeButton` renamed to `OnNegativeButton`, along with its setter and field. Its internal listeners `onclickListener1` and `onclickListener2` can become `cancelClickListener` and `sureClickListener` while I'm there. `showResultDialogWithSure` is public, so I still need to search the project for outside callers of the old `showResultDialog2` name. Any remaining reference to `isVailable` or the `Ont` interface, for example in other activities, will fail to compile. That makes the compiler a reliable check that nothing was missed.

A few edge cases are worth keeping in view, even though they don't change. The watcher's substring call throws on an empty string, and the surrounding try block currently absorbs that. The rename must not move code out of that block. The private `showResultDialog` must not collide with an existing method of the same name. I'll search the class and its parents before settling on it.

The main check is a clean build across all modules. Beyond that, a quick manual or instrumented test should confirm three things. Typing a lowercase letter in the admin field still triggers the delayed handler. Each invalid length still shows the `verify_Info_error` toast. A failed result still shows the dialog with `verify_result_content`. If there are unit tests around `Util`, the renamed `isAvailable` should get the same null, empty and valid cases as before.